The voucher tab indicator in CenterVoucherActivity is sized from SharedState.pageIndex, which by its name is a page index, not a width. The indicator should be one third of the screen width, so it lines up with the three tabs on every device.

Right now initViewPager sets both the indicator image's layout width and indicatorWidth to SharedState.pageIndex / 3. The comment even treats that value as a width (1080 giving 360, with offsets 0, 360 and 720), but a field called pageIndex probably holds a page position or a stale value rather than the display width. So the indicator can end up tiny or wrong, depending on whatever last wrote that shared field. The width I actually want is the screen's pixel width. I will read getResources().getDisplayMetrics().widthPixels directly, which is always available in the activity and depends on no global state. I will keep the integer division by three, so 1080 still gives 360, and I will fix the comment to say screen width.

Once I do that, the SharedState import is unused in this file, so I drop it. Whether other code still relies on pageIndex as a width needs a separate look. A test should check that, on a 1080-pixel-wide display, indicatorWidth and the image's layout width are both 360.